The list-row taps in the UI tests, including the feedback-history ones, do not behave like a user's finger. They click a row's view directly, and when no row is laid out they build and bind one themselves. Tests can therefore pass even though a real tap on the screen would not work. Row taps should go through the same touch path as a real tap, one way across all test classes.

Right now `Taps.row` idles the main looper, measures the list at 1080 by 1920, and lays it out. It then takes the holder at the given position. If there is none, because the list has no layout manager, it creates and binds a holder through the adapter, and it finishes with `performClick` on the item view. That skips touch dispatch completely. Any row that reacts to touch events and not to plain clicks is never really exercised. A holder the helper binds by hand is also not part of the list, so a passing test proves little about the screen. `Taps` keeps only its toolbar helper, which already sends real down and up events, and row taps move to a shared `TestSupport.touchRow`.

In this test class, two calls change: the feedback-history list row and the second image row in the detail screen. The assertions that follow stay the same. They check the next started activity, the detail screen's rate area and star rating, and the image viewer's list of two images. The other test classes that use `Taps.row`, such as the thermostat, manifold and device-info tests, also need switching so the old helper can go. I still need to check how `touchRow` handles a list with no layout manager, since the old fallback disappears. The tests should still show that a touched row opens the expected activity with the right extras.